In TagManager, the locals in replaceCache and in the method that adds a single tag by id are named with the generic `obj`. That makes it hard to tell whether a line touches the cached instance or the freshly read one. Rename these locals so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the tag and group code.

In replaceCache, the loop walks mTagList from the end. It assigns each element to `obj`, and when the tagId matches it merges the incoming tag into that element, calls restrictNotifyTagsChange and returns. The other method checks that mTagList is non-null and tagID is positive. It reads a tag through TagDAO.getTag into a local also called `obj`, passes it to getTagAndrUsers, and adds it to mTagList if it is non-null and not already contained. Using the same generic name in both places hides the key point of the existing comment: replaceCache mutates the cached object in place, while the other method works on a brand-new instance. So I call the first `cached` and the second `tag`. The latter doesn't collide because that method's parameter is `tagID`.

This is a pure rename, with no control-flow, comparison or ordering changes. I leave the existing worries in the comments alone, such as contains depending on RCSTag.equals. The companion renames in TagDAO and GroupManager are equally mechanical. A test would only need to confirm unchanged behaviour: an update by tagId mutates the existing cached object, and adding by id still skips non-positive ids and a not-yet-loaded list.